Formatting or rounding an infinite double with the helpers in class U throws an exception instead of producing a result. Rounding should pass infinity through unchanged, and the string formatter should print "∞" or "-∞" the same way it already prints "NaN".

Both getScaleDouble and toString(int, double) build a BigDecimal from Double.toString(value). For positive or negative infinity that string is "Infinity" or "-Infinity", which BigDecimal cannot parse, so the constructor throws a NumberFormatException. toString already guards NaN with an early return, but nothing guards infinity. Any caller that divides by zero upstream and then formats or rounds the result probably crashes here.

I'll add an early return before the BigDecimal is built in each method. In getScaleDouble, returning the value unchanged is right, because rounding infinity to a number of decimal places is still infinity and keeps the sign. In toString I follow the existing NaN pattern and return the infinity symbol, with a leading minus for negative infinity, checking the sign with args > 0. A test should pin down that getScaleDouble returns POSITIVE_INFINITY and NEGATIVE_INFINITY as given, that toString returns "∞" and "-∞" for those inputs, and that a finite tie such as 2.675 still rounds to 2.68.